When the circles page (and the find page) opens in its WebView, the user's display name goes into the page URL as raw text, such as Chinese characters. It should be percent-encoded, so the page always receives the correct name and the query string stays well-formed.

Today the circles test clicks layout_set and checks that the WebView's last loaded URL ends with circle.html and a query of token, userid, username=小明 and isZSDX=1. That means the app probably joins the stored name into the query string as-is. Non-ASCII characters then depend on how the WebView treats them. A name holding &, = or a space would split or corrupt the query, and the page would read the wrong values. The fix belongs wherever the app builds these page URLs, so the name is encoded once at the point it enters the query.

I prefer percent-encoding with android.net.Uri.encode over a full URI builder. It leaves the path and the other parameters as they are and fixes only the value that varies. The tests should state the expected URL in the same way: Uri.encode("小明") here, and Uri.encode("小九") for the find page in the home news test. That pins the encoded form without hard-coding percent sequences.